The level-loading API on AppContext has misleading names. `getState()` actually returns the current load step, and `flush()` actually ends loading by setting the step to 9. Readers of the scene, game state and tests can't tell what these calls mean. Give them names that say what they do, with no change in behaviour.

AppContext keeps a `loadStep` counter that drives a multi-step level load. GameState.load handles the early steps: case 0 loads the level data, then come the screen, camera and world sizes. LevelScene.load picks up from step 3. When LevelScene finishes, it calls `flush()`, which only sets `loadStep` to 9. The getter is `getState()`, which sounds like general app state rather than the load step. `flush()` sounds like clearing buffers. Both names hide what the code does. I'll rename them to `getLoadStep()` and `finishLoading()`. That matches the field and the existing javadoc ("The load step…", "Ends the level's loading"). The bodies stay exactly as they are.

Every caller has to move with the rename. That means the switch statements in GameState.load and LevelScene.load, the call at the end of LevelScene's final step, and the tests. StoryHubTest waits for the value 9, and LevelTest asserts 9 after `start(1)`. Other callers probably exist, so I'll search the project for any remaining `getState` or `flush` on AppContext before building. I'll also check whether a subclass overrides either method. The tests should keep pinning that a completed load leaves the step at 9.